The capture screen handles decode results with bare numbers: 7003 for a successful decode, 7004 for a failed one, and 7005 when it asks the camera for the next preview frame for the decode thread. These numbers have to match what the decode thread sends and listens for, but nothing ties them together. If either side renumbers, scanning quietly stops working. The capture screen should refer to the decode thread's own message identifiers, so both sides share one definition and the code makes clear which message is which.

In the handler switch, CaptureActivity matches case 7003 to take the Result from msg.obj, set state to SUCCESS and call handleDecodeResult. It matches case 7004 to go back to PREVIEW and call requestPreviewFrame on decodeThread.getHandler() with 7005. The same 7005 appears in the two other places that restart preview. The pause and teardown paths call removeMessages with 7003 and 7004. These numbers are a contract with DecodeThread, which posts the success and failure messages and handles the frame request. I believe DecodeThread already declares MSG_DECODE_SUCCEEDED, MSG_DECODE_FAILED and MSG_DECODE, so the activity should use those names rather than restate the values.

Before swapping, I need to confirm each constant equals the literal it replaces: 7003, 7004 and 7005 respectively. Otherwise the switch would stop matching and removeMessages would stop clearing pending results. I also need to confirm DecodeThread uses those same constants when it sends and dispatches, or the single definition gains nothing. I could have added local constants in the activity, but that only moves the duplication. Owning the numbers in the thread that defines the protocol is the better fit. I am leaving 7001 (autofocus) and 7011 alone for now. They belong to other senders, and their meaning needs a separate look rather than a guess.

Every occurrence has to move together: the two case labels, the APP.removeMessage call inside the success branch, the three requestPreviewFrame calls, and both pairs of removeMessages calls. A leftover literal would reintroduce the drift. Behaviour should stay the same. A test should check three things. A success message from the decode thread reaches handleDecodeResult with state SUCCESS. A failure message returns state to PREVIEW and triggers a new frame request to the decode handler with MSG_DECODE. After the teardown path runs, no pending success or failure messages remain on the current handler.